The Robolectric tests for the order and refund screens rely on a per-package helper class in the orders package, while other packages such as bargain and goods keep their own copies or set up activity controllers by hand with their own teardown. The same helpers for opening a screen, reading a recycler row, finding the next started activity and clicking views are written several times with slightly different names. I want one shared set of UI test helpers, plus one shared way to open a screen that the server test rule manages, used the same way by every test package.

Right now RefundTest imports everything statically from the orders-package Ui class. It builds intents with intent(cls), opens screens with show(cls, intent), reads recycler cells with rowText(recycler, position, id), and looks up launched screens with next(activity, cls). Its request helper needs the target activity class only so it can pass it to intent(cls). OrderDetailActivityTest and ConfirmOrderActivityTest use the same helper class. ConfirmOrderActivityTest also builds its own ActivityController through Robolectric.buildActivity and keeps it in a field so it can pause and resume the screen. BargainTest imports a separate goods-package Ui and has its own open method, a list of controllers and an @After method that destroys them. These are copies of the same idea, and they are already drifting apart.

I'll move the generic view helpers into one Ui class at the package root. I'll give screen opening to ServerRule as open(cls, intent). The rule already sets up and tears down the fake server around each test, so it is a natural owner for the activity lifecycle. The bargain test shows what happens when each test class tracks its own controllers: every class needs an @After. With the rule owning the controllers, tests no longer have to remember cleanup. ConfirmOrderActivityTest also needs its controller back to drive a restart, so the rule has to hand it out for a given activity, and ServerRule.controller(a) is that call.

Because the intent is now passed to open together with the class, callers can write new Intent() without naming a component. The refund request helper shrinks to request(sid). The wechat entry test passes null when it has no extras, so open has to accept a null intent and still fill in the component. rowText goes away in favour of text(row(recycler, i), id). That lets one text method serve both an activity and a row view, instead of keeping a second method that does the same work. next becomes started, which reads more clearly as "the activity this one started". In the chooser test I can pass screens[i] straight in, without the asSubclass cast, which probably means started should take a Class<?>.

Some side edits follow. OrderDetailActivityTest has a static open(String) that would clash with the statically imported ServerRule.open, so I'll rename it to screen. ConfirmOrderActivityTest's open(boolean) becomes confirmScreen for the same reason. BargainTest drops its private open, its controller list and the @After method. Both test classes now need an import of android.content.Intent. The old orders Ui and goods Ui classes should be deleted once nothing imports them. That still needs a search across the rest of the test sources.

I need to be careful not to change behaviour. The old ConfirmOrderActivityTest called ServerRule.idle() after setup(), so the rule's open must also idle the main looper after setting up the screen. Otherwise assertions that depend on the loaded data would run against empty views. It also has to keep working when two screens are open at once, as in the history test, where the detail screen under the record screen has to react to the cancellation. So each controller should stay alive until the rule tears down.

The assertions themselves stay the same. Every string, extra and visibility check should still pass unchanged, and that is the evidence the refactor kept behaviour. I'll check in particular that the detail screen still shows "已撤销" after the cancellation made on the record screen opened over it. That result depends on both activities staying resumed under the rule.